The database password helper still calls the old RSA helpers. CryptoUtils now exposes its RSA operations with an explicit padding mode, so this class no longer builds. Both sealing and opening the stored password must use one fixed padding mode, so that a password stored earlier can still be read back.

EncryptedDatabase creates an 80-character random password, seals it with the device public key through CryptoUtils.rsaEncrypt, and stores the result with storePassword. On open, it reads the stored text and unseals it with CryptoUtils.decryptRsa. CryptoUtils now has encryptWithPublicKey(text, key, padding) and decryptRsaBase64(text, key, padding). PageMemberRequestActivity already calls the first with a per-device padding flag. The old calls have to move to the new ones.

The padding flag is the real choice. There is no remote device here whose mode I have to match; the only reader is this same class. I still cannot pick a value at random, because passwords already on disk were sealed under whatever mode the old helper used. I need to check which mode rsaEncrypt used and pass that value, probably true, on both sides. A round trip through storePassword and readStoredPassword should confirm that the value comes back unchanged. CryptoUtilsTest already covers both padding modes with the device key.